The product cell's background, spacer and divider colours point at an opaque holder, `u_2`, brought in through an explicit `E0.u_2` import. Readers cannot tell what type these constants belong to. The colours should be written against the standard Compose `Color` type, the same way the other product-cell and screen files are being tidied, so the code reads clearly and stays consistent across the project.

Right now `renderContent` paints the column with `u_2.e`, the 6.dp spacer with `u_2.i`, and the `SectionDivider` with `u_2.b`. It gets those through the explicit `E0.u_2` import and also through the wildcard `E0.*`. The name `u_2` says nothing about what these values are. Nearby files, such as the product details and price-label code, the layout object, and the canvas drawer, refer to the same constants as `Color.e`, `Color.i` and `Color.b`. So I'll make this file match: drop the explicit `u_2` import, import `androidx.compose.ui.graphics.Color`, and qualify the three uses through `Color`. I'll keep `E0.*`, because other symbols in the file may still come from it.

Since `Color` is imported explicitly, it takes precedence over anything with that name pulled in by `E0.*`. I still need to check that the members `e`, `i` and `b` actually resolve through `Color` in this setup, and that they are the same values as before. The colours must not change. A compile check plus a screenshot or UI test of the product cell would confirm it: same background, same spacer colour, same divider colour, and the out-of-stock layout unchanged.